When a VM has both a USB 2.0 (EHCI/UHCI) controller and a USB 3.0 (xHCI) controller, a device meant for USB 2.0 can end up attached to the xHCI controller just because that controller comes first in the VM's device list. The lookup should choose the controller type that matches the device, and use the other type only when no matching controller exists.

Right now the loop returns the first controller that qualifies. A VirtualUSBXHCIController qualifies when deviceId contains USB_DEVICE or USB_XHCI_DEVICE, and a VirtualUSBController qualifies when it contains USB_DEVICE. So the order of virtualDevices decides the result. A plain USB device id picks xHCI if xHCI is listed first, and an xHCI id could pick the plain controller if the id also contains USB_DEVICE. I want to compute once whether the id is an xHCI id. When the preferred type turns up, I return it at once. Any other qualifying controller I keep as a fallback, holding only the first one seen, and I return it after the loop. If nothing qualifies, the result stays null.

I thought about two passes, one per controller type, but a single pass with a saved fallback keeps the existing qualifying conditions intact and is easy to follow. Tests should cover these cases. With xHCI listed before the plain controller, a plain USB id returns the plain controller. An xHCI id returns xHCI. When only one type is present, that controller is still returned. With no controllers, or a null device array, the result is null.